The names in our movable actor class no longer describe what the code does, and that makes the physics step and the collision callbacks hard to follow. The flag behind isMoving/setMoving reads like "affected by forces" but is really the airborne state. The damping applied to both axes is called angular. The horizontal speed cap is called a turn speed. Several parameters are called delta, f, b2 or sharedButton. I want every field, parameter and local named for its real meaning, with behaviour exactly as it is today, so the next person working on movement and collisions isn't misled.

In the update step, isMoving() returns the boolean field affectedByForces and setMoving() writes it. Its value is copied into wasMoving before clamping. When the actor is not in that state, only velocity.x is damped, using linearDamping. When it is in that state, a field called angularDamping scales both velocity.x and velocity.y. Nothing in that branch is about rotation; angularVelocity is a separate field. So angularDamping is really damping while in the air, and the flag itself is really "airborne". I am renaming them to airborne, wasAirborne and airDamping. Similarly, maxTurnSpeed caps accumulated.x and velocity.x using the same rule as maxSpeedY, so maxSpeedX is the honest name. lastCheckpoint stores the position of the last neighbour query in checkpoint() and feeds the range test in act, so it becomes lastQueryPosition.

Some names are just placeholders. setHeight and setWidth take a parameter named delta, and setSize takes adjust and adjust2. setX takes f and setSpin takes f. setAttachedActor takes sharedButton. onOverlap and the neighbour loop use b2, and onLeave uses other2. I'll give each the obvious name: height, width, x, spin, image, other, neighbor. In circleOverlapsRect the first argument becomes rectActor, because calling it "other" hides which shape it is. A local called distance actually holds a squared distance, so it becomes distanceSq. onPushed's parameter is probably the actor doing the pushing, given how the solver describes moving b and telling it it was pushed. I want to confirm that call site before calling it pusher.

The renames of friction to restitution, selectable to outOfRange and visible to onScreen rest on how those public fields are read elsewhere. Their meaning isn't clear from this class alone, so I need to check each use before committing to those names. Because these are public or protected members, every subclass and caller that touches angularDamping, friction, visible, selectable, lastCheckpoint, affectedByForces or maxTurnSpeed has to change with them. I'll chase those compile errors rather than leave aliases. Keeping both old and new names would reintroduce the confusion. I'm keeping isMoving, setMoving and wasMovingLastFrameFlag as they are, since callers depend on those method names. Only their backing fields change.

I'm doing the same cleanup alongside this in the neighbouring classes. In CollisionStage, spatialIndex becomes solver and the register flag becomes fixed. In SlideSolver, the parallel attached list becomes fixed, the vertex arrays become targetVertices and moverVertices, and the buffer becomes sortBuf. LevelButton's star images get positional names. I won't change any comments' logic there, only the identifiers.

The one real trap is shadowing. Once setSize takes parameters named width and height, the field writes must become this.width and this.height, or they silently assign the parameter to itself. The bounds rectangle and its centring must use the parameters. setHeight(height) then calls setSize(width, height), where width is still the field. setWidth(width) calls setSize(width, height), where height is the field. That matches today's behaviour. setX(x) must still write position.x and call syncBounds().

A test should pin that behaviour stayed identical. After setSize on a rectangle actor, width, height and bounds are updated and bounds are centred on the position. setWidth and setHeight each keep the other dimension. The damping branches scale velocity as before for both airborne states. The maxSpeedX clamp sets velocity.x to plus or minus the cap when accumulated.x exceeds the cap times delta. circleOverlapsRect still treats exact touching as no overlap.